Our provider factories each rely on their own in-house Provider interface and null-check helper, and these are spread across several packages (x11, inject, providers) with differently named helpers. Factories such as QuestionFactory should use the standard injection Provider and Dagger's provides-null check, so all factories behave consistently.

Today QuestionFactory implements com.torrodex.coach.articles.x11.Provider and passes the loader from ArticleFragments.INSTANCE.createGraphLoader through ProviderUtils.ensureNotNull. Sibling factories do the same thing with x11, inject or providers copies, using ensureNotNull, unwrap or requireNonNull. That is three parallel abstractions for one job, and none of them fits the standard javax.inject.Provider type that Dagger works with. I want to switch the import to javax.inject.Provider and wrap the result in Preconditions.checkNotNullFromProvides. I'm not inventing yet another shared helper. Dagger already ships this check, and it is built for exactly this case: a @Provides result that must not be null.

The method signature and argument order stay the same. I still need to confirm that ArticleFragments.INSTANCE.createGraphLoader behaves as before, and that the rest of the class satisfies the javax.inject.Provider contract. The same swap has to happen in every sibling factory and resolver. After that, the old Provider and ProviderUtils types are probably unused and can go. The class comment still mentions ensureNotNull, so it should be updated too. A test should pin down that a non-null loader comes back unchanged and that a null one throws a NullPointerException.